In the camera screen of OpenCamareActivity, two local variables have unclear names. `atf` holds the fragment transaction that adds the camera fragment. `option` holds the multi-select album component, not an option object. Readers have to trace each call to see what these are. They should be renamed so they say what they hold, with no change in behaviour.

After the permission check passes, the code begins a transaction on supportFragmentManager and stores it in `atf`. It adds a TuCameraFragment with isSaveToTemp set to true into R.id.fl_content, then commits. Inside albumAction, the result of TuSdkGeeV2.albumMultipleCommponent (called with a limit of 9) is stored in `option`. From it the code reads componentOption().cameraOption(), turns on save-to-album, and calls showComponent(). The name `option` is confusing because the next line pulls a separate `cameraOption` from it, so it looks as if two option objects are in play. I'll name them `transaction` and `albumComponent`.

This is purely a rename inside one method. Both variables are local, so nothing outside refers to them and no other file needs to change. The order of calls, the arguments and the commit timing all stay the same. I won't clean up the stray semicolons, the `var` that could be `val`, or the misspelled SDK method name. Those are either external API or unrelated noise. No new test is needed. Existing behaviour is the check: the camera fragment still appears and the album picker still opens with save-to-album enabled.